When the stored playlist fails to load, the "playlist not loaded" broadcast still reports the status as LOADING, so receivers can't tell a failed load from one still in progress. Failures should report ERROR_LOADING. Also, once expansion is cancelled, the service should stop that request after reporting CANCELLED_EXPANDING instead of carrying on.

In the load routine, `playlistStore.load(this, fileName)` is followed by a check of `isCancelled() || isFailed()`. If either is true, `newPlaylist` is returned without touching the status. A failed load therefore leaves the status at LOADING, and the caller's PLAYLIST_NOT_LOADED broadcast sends that as its STATUS extra. Its comment even lists "still LOADING" as a possible reason. I'll keep the shared early return but set ERROR_LOADING first when `isFailed()` is true. That matches what an IOException already produces, and it leaves the cancel case alone. With that in place the broadcast comment can list only NOT_FOUND, STALE and ERROR_LOADING. The same fix is needed in each sibling PlaylistManager class.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Execution then probably continues into whatever follows the if/else chain, which could overwrite the status or send a second broadcast. Returning right after the error broadcast makes the cancel final. Tests should check two things: a failed store load gives ERROR_LOADING in the not-loaded broadcast, and a cancelled expansion ends with CANCELLED_EXPANDING and sends only the single error broadcast.